Several method parameters use the `m` prefix that this codebase keeps for member fields, and some share a name with the field they are assigned to. Examples are the listener arguments to `loadAd` and `showAd` and the callback in `getRealnameInfo`. Readers can confuse argument and field. Parameters should use plain names, with no change in behaviour.

In the banner ad class, `loadAd` takes a parameter named `mPlusXBannerLoadListener` and `showAd` takes `mPlusXBannerInteractionListener`. Each one shadows the field of the same name, so only the `this.` qualifier tells the two apart. The bodies use the field after the assignment, so behaviour is correct today. Still, a missing `this.` would silently become a self-assignment. The same pattern shows up in the splash activity's `loadAd` (`mSplashAdListener`) and in `getRealnameInfo` (`mRealNameCallback`). `loadText` also names its Activity parameter `mContext`.

I'll rename each parameter to the unprefixed form, `plusXBannerLoadListener` and so on, with `activity` in `loadText`, and update every use inside the method bodies, including the anonymous Runnables and spans. Renaming the fields instead would touch far more code. Parameter names aren't part of the call signature, so callers are unaffected. No test pins behaviour here. A compile is the check that no reference was missed.